The rectangle type used throughout the game is called Rect2. The name says nothing about what the type is, and the "2" suggests a second or variant version when there is only one. This file uses it everywhere: pitch and batter areas, bat and pad hit boxes, animation frame nodes and step bounds, and HUD dots. Every reader has to look it up. I want the type to have a plain, conventional rectangle name, used the same way across the whole project. Gameplay, collision results and drawing must not change at all.

Right now the match logic keeps its screen-space boxes in Rect2. That covers the static pitchRect and batterRect fields, the rectangle that ballBounds builds around the ball's contact point, and the bat and pad boxes from the zone map that feed Game2.intersects. It also covers the frame nodes from getNode, used to place the keeper, bowler, stumps and batsman, the step bounds from getBounds that drive crease and movement limits, and the dot drawn in the ball shadow and the HUD. The type is simple: public x, y, width and height, plus reset, set and copyFrom. Nothing about its behaviour is wrong. Only the name is the problem.

The cause is naming, not logic. So the fix is a straight rename to Rectangle at every declaration, field, parameter, return type and allocation, with no change to any arithmetic or call. In this file that reaches ballBounds' signature and body, isOutsideRect's parameter, setupZones' two scratch rectangles, and a long run of local variables named frame, stepBounds, batRect, padRect, landing, bounds and dot. The field names (pitchRect, batterRect) and local names stay as they are. Only the type changes.

I thought about keeping Rect2 as a thin leftover, for example a subclass or a deprecated shell, so the change could be done bit by bit. Java has no type alias, though. A subclass would not fit once PathWalker.getNode and getBounds and ZoneMap.getBatRect and getPadRect return the new type: any caller still declaring Rect2 would need a downcast that fails. Two names for one concept is exactly the confusion I am trying to remove. A single full rename across the project is cleaner and the compiler checks it.

So much else has to move at the same time. The class itself probably needs renaming along with its file. PathWalker's getBounds, getNode and getSize, ViewPair's bounds, boundsB and hits, ZoneMap's arrays and accessors, MenuTable's cells and bounds, Scroller and Piece all hold or return it. Game2.intersects and Game2.graphics.drawRectBounds take these rectangles, so their signatures probably need a look too, along with the other classes not covered here. Leftover local names like rect2 inside PathWalker are harmless, and I can tidy them later.

There is one risk to check. Rectangle is a common name, and a single-type import of a library class also named Rectangle would make every use resolve to the wrong class. This file only imports java.lang.reflect.Array, and the classes sit in the package unnamed. Still, I should grep for single-type imports of graphics or UI classes in every file that uses the type. Reflection is another concern. The Array import hints at reflective array creation somewhere, so I should check that nothing looks the type up by its string name.

For testing, a clean compile of the whole project does most of the work, since every missed spot is a type error. Beyond that, I want to confirm behaviour is unchanged. ballBounds should still centre a box of the ball's size on the contact point. isOutsideRect should still count edges as inside. getPadRect and getBatRect should still return shifted copies and null outside 0..size-1. getBounds should still return all zeros for invalid indices or the same frame. A short scripted over that records hits, pad blocks and zone results before and after the rename should match exactly.